The slideshow dialog keeps its duration display and start button in static fields, so they always point at the views of the dialog shown last. If an older dialog is still open or reacted to, its plus and minus buttons read and change another dialog's duration. They also hold on to views after the dialog is gone. Each dialog should work only with its own views.

Today SlideshowDialog keeps slideShowDuration and startSlideShow as static fields. Each time the dialog opens they are overwritten with the new dialog's views, and the plus and minus buttons read the duration through that static field. So buttons belonging to an earlier dialog act on the latest one, and the static references keep views and their context alive past dismissal. Opening the dialog also resets Constants.slideShowDurationMSeconds to the initial value and shows it in whole seconds. That stays as it is.

The fix is to make both local to the method that builds the dialog. The duration view has to be final so the anonymous click listeners can capture it. The start button only needs a listener attached, so a plain local is enough. Both fields are package-private, so I still need to check that nothing else in the package reads SlideshowDialog.slideShowDuration or startSlideShow. A test should open the dialog twice, press plus or minus on the first one, and check that only that dialog's text changes.